In QuizSingle, the qualified injected fields do not receive their qualified bindings. These are the app-language Locale and the two A/B-test strings for share buttons and the cross-platform shop. Dagger has to see the qualifier so it picks the right binding instead of failing or getting an unqualified one.

In Kotlin, an annotation on a property with no use-site target may be applied to the property or the constructor parameter rather than to the backing field. Dagger reads qualifiers from the Java field when it builds the members injector. So @Named("app-language") on locale and the @AbTestShareButtons and @AbTestCrossPlatformShop markers on the lateinit String properties probably never reach the field. The injector then asks for a plain Locale or String. @Inject itself still ends up on the field, so I only need to retarget the qualifiers.

I'll prefix each qualifier with the @field: use-site target and keep the rest of the declarations as they are. The same pattern appears in DuelLobby, OverviewActivity and DailyPuzzleAlarmReceiver, so those need the same fix. A test should build the graph and check that QuizSingle's locale and the two A/B strings hold the qualified values, not whatever an unqualified String or Locale binding would provide.